String and byte helpers are spread across several utility classes with overlapping names. BinaryAttribute uses HeaderUtil for an emptiness check and for decoding its encoded value. These general string helpers should come from one consistent place so callers stop depending on a header-parsing class for unrelated work.

BinaryAttribute leans on HeaderUtil twice. Its string constructor turns encodedValue into bytes with HeaderUtil.decode before delegating to the byte constructor. The formatting path uses HeaderUtil.isEmpty(name) to bail out early and return raw unchanged. Other classes are being moved to StringUtils.isNullOrEmpty and StringUtils.equalsIgnoreCase. The string-to-bytes conversion is being settled on HeaderUtil.toBytes, which the JWT builder also uses for its HMAC key. So I switch the emptiness check to StringUtils.isNullOrEmpty and the decode call to HeaderUtil.toBytes, and leave any broader reshuffle of HeaderUtil alone here.

The main risk is behaviour drift. If HeaderUtil.toBytes doesn't produce the same bytes as the old decode did for the same encodedValue, stored attributes silently change. I still need to check that. I also need to check that isNullOrEmpty treats null and "" exactly as isEmpty did. A test should build a BinaryAttribute from a known encoded string and compare the resulting bytes. It should also confirm that a null or empty name returns raw untouched.